The round-trip test for process info names each object it reads back from the parcel by tacking a "2" onto the original's name: proc2, cgroup2, statm2. Next to version-flavoured names such as "cgroup v2" in the same test, cgroup2 reads like the cgroup v2 hierarchy rather than "the deserialized copy". The copies should get names that plainly say they are reconstructed copies, so the assertions read clearly. Test behaviour must stay the same.

The test builds an AndroidProcess for the current pid, passes it through back() with AndroidProcess.CREATOR, and compares cmdline and pid. It does the same for the Cgroup from getCgroup(), comparing getPath(), content and the path of getGroup(""), and for Statm.get(pid), comparing getSize() and getResidentSetSize(). The comment just above the cgroup assertion talks about "the cgroup v2 line", so a local named cgroup2 sitting beside it is ambiguous. A reader can take it for the v2 controller group instead of the unparcelled copy. The suffix-2 convention is not clear for proc2 and statm2 either.

I am going to rename the three copies to procCopy, cgroupCopy and statmCopy. That states their role and keeps the pairing with the original variable visible. I considered names like parceled or restored, but "Copy" is short and fits all three cases the same way. The originals keep their names, and every call to back(), every CREATOR and every assertion stays exactly as it is. Only the identifiers of the copies change, in their declarations and in the assertions. The Status part of the test further down does not use a suffixed copy, so it needs no change. I should probably check the other test files in the same commit for the same pattern. No new assertions are needed, because the existing ones already cover the round-trip equality. The test should still compile and pass unchanged.